Our view binding classes, such as the one for popup_read_later_info, implement and call helpers with unclear names: an interface called wtb and a lookup called t70.b. Other code that expects the standard androidx binding interface cannot treat them as bindings, and readers cannot tell what the lookups do. The bindings should rely on the standard androidx view binding library and keep their current behaviour.

Right now PopupReadLaterInfoBinding implements wtb. Inside bind it looks up btn_read_later_info_submit, txt_read_later_info_text and txt_read_later_info_title with t70.b(id, rootView) and casts each result to TextView. It stops at the first null and breaks out of the missingId block so that only that id gets reported. I read t70.b as a findChildViewById with its arguments in reverse order. Swapping in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and implementing ViewBinding makes the class a proper androidx binding without touching its logic. I could keep a thin wrapper around the unclear helper, but that would still leave the dependency in place, so I prefer to call the library directly.

The important point is argument order: the library takes the root first and the id second, and I have to flip every call site to match. The lookup order, the early break and the TextView casts all stay the same, so the missing-id reporting does not change. The other binding classes (KrastyInfo, the trending-topic holders, the drawer actionbar) get the same edit. The build also needs a dependency on the viewbinding artifact, which I still need to check. Afterwards, wtb and t70 can probably be deleted once nothing references them. A test should inflate the layout and confirm that bind returns all three views. It should also remove one id and confirm that the error names that id, including that the first missing id in order is the one reported.